On the expert-category screen, tapping one of the category tabs (儿科, 妇科, 产科) clears the current list. The list view does not learn of this right away, so stale items stay visible until the new data arrives. That can confuse users, and the adapter can go out of sync with its data. The list should empty as soon as a tab is tapped.

In each tab branch of the click handler, the code calls setColorTEXT, resets page to 1, calls canResult.clear() and sets selectName. It then calls setData(page, selectName) to load the new category. The adapter probably holds canResult as its backing list. Clearing that list without telling the adapter leaves the ListView showing old rows. If the user touches or scrolls during that gap, Android can also complain that the adapter's contents changed without notification. The fix is to call notifyDataSetChanged right after the clear, in all three branches.

The adapter may not exist yet on the first tap, probably because it is created once data first comes back. So each call needs an adapter != null guard. I keep setData as it is and assume it notifies again when results load; that is worth checking. A test should tap each tab and check that the list is empty right away, before loading finishes. It should also check that a tap made before any adapter exists does not crash.